A Unity rewarded adapter that loads while the Unity SDK is already initialised, but before its placement is ready, never reports a load. This happens, for example, while another adapter's ad for the same placement is still playing. The newest adapter should hear the placement become ready and report "loaded".

In load, the adapter stores the caller's listener in rewardListener. If sdkInitialized and isReady() are both true, it resets and reports success at once. If the SDK has not been initialised, it calls UnityAds.initialize with unityListener. The third case is initialised but not ready, and there nothing happens. The SDK holds only one listener, and it probably still belongs to whichever adapter initialised it, for example a first adapter whose placement is now showing. So the readiness callback goes to that old adapter, and the new adapter's listener is never called.

The fix is to call UnityAds.setListener(unityListener) in that third branch, so the SDK's single listener becomes this adapter's. I'd rather not re-initialise, because that would repeat logRequest and a second initialize. The comment in load should also say why the listener is handed over.

The test should cover this sequence: a first adapter loads and shows, then a new adapter for "game1"/"rewardedVideo" loads. The test should assert that the new adapter reports "loaded unity_rewardedVideo".